Calling registerEvent on the internet plugin when it is already registered makes the receiver register its filters again, and calling unRegisterEvent when nothing is registered throws an error. Registering twice should have no extra effect, each broadcast should arrive once, and unregistering should be harmless when the receiver is already unregistered.

Today InternetCheckerBroadcastReceiver.registerEvent registers the same receiver under three filters on every call, covering connectivity, RSSI and scan results. Nothing tracks whether it is already registered. unRegisterEvent calls activity.unregisterReceiver(this) unconditionally, and Android throws when the receiver isn't registered. So an extra InternetPlugin.registerEvent after init, or an explicit unRegisterEvent followed by the activity teardown that probably unregisters again, misbehaves. I'll keep a boolean on the receiver: registerEvent returns early when it is set, and unRegisterEvent returns early when it isn't. A guard on the receiver beats checks spread across callers, because every path goes through this one object. unregisterReceiver(this) already drops all three filters, so one flag is enough.

In the plugin test I'll call InternetPlugin.registerEvent just before scanWifi and keep the existing assertion on the "connect" and "4/102" events, so a duplicate delivery would show up. At the end of the test I'll call unRegisterEvent and then destroy the controller. That pins down that the teardown path, probably InternetChecker.onDestroy, doesn't fail on a second unregister.